The main activity no longer builds against the preference manager. The sound toggle and the Hindi/English choices in the language dialog still call Java-style setLanguage(...) and setSound(...) methods, but the manager now exposes language and sound as Kotlin properties. The activity should compile again, and picking a language or flipping the sound button should still save the preference, show the same toast and update the icon as before.

In the language dialog, both the Hindi and English branches dismiss the dialog, set selectedLanguage, store it with MlylmPrefManager.getInstance(this@MlylmMainActivity).setLanguage(selectedLanguage), and then toast the choice. The btnSound listener already reads the flag as the property .sound, but it writes it with setSound(true) or setSound(false). That accessor-call form only compiles while the manager exposes Java-style methods. Once language and sound are Kotlin properties, the setX calls stop compiling from Kotlin callers, which is probably why this file breaks.

I could add explicit setLanguage and setSound functions to the manager to keep the old calls working. That fights the property, though. A Kotlin var already produces JVM setters with those names, so the extra functions would probably clash with them. They would also leave two ways to write the same value. The cleaner fix is to assign through the property, as in language = selectedLanguage and sound = true or sound = false. That matches how the read of sound already looks. Behaviour should not move: the same getInstance call, the same value stored, and the same toast, image resource and MediaPlayer handling around it.

Other callers need the same treatment. MlylmAudiencePoll still calls getSound(), and the splash screen uses MlylmAdsId.getSingleton() and MlylmInternetBottomSheetDialog.instance, which need to follow the new declarations. I should search the project for any remaining setX or getX calls on these classes. A test should check that choosing each language persists it, that toggling sound saves true and then false, and that the icon flips both ways.